The end-to-end tests for the files tab run the list, sort, play, rename, share and delete jobs from app start. The recorder screen and the player screen have no such coverage. A regression in recording, pausing, resuming, stopping, naming the output, or in playing, pausing and handing a track back to the editor would go unnoticed. I want tests that drive these two screens the way a user does, through the real navigation. They should confirm the engine states, the button states, the file written to disk and where the app ends up afterwards.

Today the test class covers only the files tab, and its class comment says so. For the recorder and the player, the app's own test suite never checks the way a user moves through them. Both screens are reached by navigation from the editor. The recorder is opened through the editor-to-recorder action with a mode in the bundle. The player is opened by destination with a file path, a label and a mode. So I can reuse the existing AppDriver and navigate its NavController directly. I don't need a path through the UI that might not exist in every build.

For the recorder, I grant RECORD_AUDIO through the shadow application first. Otherwise the fragment will probably refuse to start or will ask for permission. I open it with bundle_mode 0 and check for the "Insert to editor" text so I know I'm in the mode that sends to the editor. Then I set the output name through the rename dialog. I type "take1", choose format index 4 in spinner_output_format, and confirm. Expecting "take1.wav" on screen ties that spinner position to WAV. If the list of formats is reordered, this assertion should fail, which is what I want.

The core of the recorder test is a sequence: record, pause, record again, stop. After each step I read JGTAudioRecorderLib.instance.GetRecorderStatus() and expect 1, 2, 1 and then 0. I also check that record is disabled and pause enabled while recording, and that record becomes enabled again when paused. I put short sleeps between steps so that some audio actually reaches the file. Then I assert that take1.wav exists in the files directory and is longer than 44 bytes, which is more than a bare WAV header. The last step taps insert-to-editor and expects the editor destination.

For the player, I write a 2-second WAV with the existing writeWav helper and open it in mode 2. The duration label should read 00:00:02:000. Before any tap, play should be enabled and pause disabled. Play, pause and play again should move GetPlayerStatus() to 1, then 2, then 1, with the buttons toggling as they do in the recorder. Tapping button_use should stop playback, so the status goes back to 0, and return to the editor. It should also deliver a fragment result under "request_key_dialog_result_insertcloud_soundtrack" whose bundle_full_filename is the track's absolute path. I register that listener on the nav host's child fragment manager before the tap, because that is probably where the player posts its result.

A separate, smaller test covers stop. I open a 1-second file in mode 1, start playback, and tap stop. Stop should both halt the player and leave the screen. Keeping it apart from the use path means each test fails for one reason.

Edge cases worth noting: the recorder and player are singletons, so state may carry over between tests. One test asserts the starting state it depends on, that play is enabled before the first tap. I also update the class Javadoc to describe the recorder and player coverage. The new imports needed are Manifest, Spinner and JGTAudioRecorderLib.